Several methods in the game screen class have parameter and local names that hide what the values are. spawnEnemy calls its position argument a lane offset. The bonus-id lookup is named as if it returns a lane index, but it returns a grid line. createSegment's last arguments are called delays and a speed delta, though they hold damage, effect animation and cooldown. The menu and list painters use placeholder names such as holder4, a3 and a4. This makes the rendering and spawning code hard to follow and easy to misuse. Please give these meaningful names and remove dead locals, with no change in behaviour.

Today spawnEnemy takes typeIndex and laneOffset. It copies enemyTypes[typeIndex][4] into a temporary s1 and passes laneOffset as the first argument to loader.createSprite, which is the x position. findLaneIndex compares its argument against bonusIds and returns the matching gridLines entry, or 0. Its result is then passed as the y coordinate of an effect sprite. So the name describes neither its input nor its output. createSegment stores its last three parameters into segment[7], [8] and [9]. The effect creation code reads segment[8] as an animation, so minDelay, maxDelay and speedDelta are plainly wrong names. The third parameter goes into segment[2], and in this refactor I am naming it basePieces.

paintMenuItem is the worst case. Its last parameter, holder4, is a text/item id that selects between 1, 101 to 113 and so on. The four before it are colours passed straight to loader.drawText. The names hint at a data holder, and a reader can easily mistake the id for a colour. In computeListLayout, drawTextList and drawSelectedList, a2/a3 and a3/a4 are width and height: they go into setClip and the centring arithmetic, and height divided by font height gives the row count. drawEntityPart's a1 and a2 become action and frame. In createSegment, positionHolder and animHolder are assigned null and never read, so I can delete them.

I am choosing pure renames and small simplifications over any restructuring, because the goal is readability without behaviour risk. The code itself suggests turning the paintMenuItem id checks into a switch or table. I am leaving that alone: it would change control flow, and the repeated ifs also drive the 103–107 loop over score lines. The one public method rename, findLaneIndex to findGridLine, does not change the parameter list, only the name. Any caller elsewhere in the project would break at compile time, so I need to check that every call site is within this class. The one I know of is the effect spawn in the segment update.

I also want to drop the temporaries and casts that only shuffle values. In updatePlayerLane, scrollSpeed is assigned (short)laneTable[laneIndex][0] and the frame goes through a short local and back to int. Passing laneTable[laneIndex][1] directly to setSpriteState is equivalent as long as laneTable's element type already fits. In updateHealthBar, assigning healthTable[idx][1] to a short without a cast only compiles if healthTable holds shorts or narrower. The same applies to scrollSpeed and laneTable. If either table is int[][], dropping the cast is a compile error, not a silent change, so the compiler will tell me. Passing short values like enemyTypes[typeIndex][4] and currentSegment[8] into int parameters simply widens them, so behaviour is identical.

Beyond those points, the edge cases are about keeping argument order intact. paintMenuItem still has the same thirteen parameters after Graphics, in the same order, and the colour values reach drawTextList and drawText in the same positions. The health bar still keeps frame 0 when health exceeds every threshold. findGridLine still returns 0 when the id is absent. The comment about fields 20..27 in spawnEnemy stays accurate.

Since nothing is meant to change at runtime, the main check is a clean compile. After that, a quick run should confirm the menu text and colours, the score highlight in red, the health bar frames, lane switching, enemy spawn x positions and bonus effect y positions. A test worth keeping would assert that findGridLine maps each bonusIds entry to the gridLines entry at the same index and returns 0 for an unknown id.